The leaderboard buffer class extends a base class with an unclear name and overrides members whose names say nothing. These are d, f and the holder field a_4. Readers can't tell what the class relies on. It should use the readable data-buffer API so its purpose and contract are clear.

Class b is a buffer of leaderboards. It extends com.google.android.gms.common.data.i_2 and overrides d(position, rawIndex), which wraps the shared holder a_4 in a new d_2. It also overrides f(), which returns the column name "external_leaderboard_id". The behaviour is fine. The trouble is the names: neither name says that d creates the entry at a position or that f names the primary data marker column. The buffer base class is being moved to readable names at the same time, with AbstractDataBuffer and mDataHolder already used by the score buffer f_2. So I switch b to extend EntityBuffer, rename the overrides to getEntry and getPrimaryDataMarkerColumn, and read mDataHolder.

Nothing should change in behaviour. The column string has to stay exactly as it is, and position and rawIndex still go to d_2 unchanged. Every other subclass or caller of the old names probably has to be renamed too, and that still needs a look. A test should check that entries map to the right rows and that the marker column is still "external_leaderboard_id".